EventBus messages in the app are identified by bare integers scattered across activities and fragments: 99 closes the login screen, 97 signals a successful login, and 98, 89, 91, 93 and 88 mean other things. Nothing ties a poster to its subscribers except that they use the same number, so a typo or a reused value fails silently, and nobody can tell what 97 means without reading the code. I want every event type to have one named, documented definition that posters and subscribers both refer to, with no change in behaviour.

Right now the login screen's onReceiveMsg finishes itself when an EventMessage arrives with type 99. After a successful login it posts a new EventMessage with type 97 and the text "登陆成功". That post happens on three success paths: two call finishAuth() first, and one, the one-key-login path, hides the loading view first. Each subscriber elsewhere repeats the same literal. Two of the appraise fragments reload on 97, and two others on 98. The WeChat entry activity posts 99 to close the login page. The cause of the fragility is simply that the contract lives in duplicated magic numbers.

I'll gather all the codes into one EventType holder in the entity package, with constants such as EVENT_CANCEL_LOGIN and EVENT_LOGIN_SUCCESS. Every comparison and constructor call then uses those names. I considered putting the constants on EventMessage itself. A separate type keeps the message class a plain carrier and gives one place to document every code. A Java enum would be stricter, but getType() is compared with ==, and the constructor takes the int today, so switching to an enum would force a signature change on every caller at once. The constants must keep exactly the old values (99, 97, 98, 89, 91, 93, 88) so that anything still using a literal, or any file I miss, keeps working.

The same swap has to happen in every file that posts or checks these codes. That includes the WeChat entry, cross-border purchase, goods detail, JgActivityUtils, third-store and appraise files. I still need to search the whole project for stray numeric literals passed to EventMessage or compared against getType(). Some comments refer to "type 98" or "code 91" and should probably be reworded to use the names. A test can pin each constant to its historical integer, and check that LoginActivity finishes on EVENT_CANCEL_LOGIN and ignores other types.